The new-user presell list screen shares its list field between the network worker thread and the main thread. The worker clears and reassigns the list while the adapter may be reading it on the UI thread. This can show inconsistent data or crash. Fetched data should reach the adapter only on the main thread, with no shared mutation from the background.

Right now the OkHttp callback runs on a worker thread. It calls valList.clear() before checking the result code. On a result of 200 it reassigns valList to the parsed array and then sends message.what = 2 to uiHandler. Case 2 then clears the adapter and adds valList. That means the worker mutates a field the main thread may be iterating. The clear() also runs on non-200 responses, so it empties the list the adapter was last given. The reassignment has no happens-before edge with the handler read, apart from whatever the message queue happens to provide.

I'll have the worker put the parsed list into message.obj and not touch valList at all. Case 2 casts msg.obj back to List<JSONObject> and assigns valList on the main thread before filling the adapter. Passing the list through the message is simpler than locking or making a defensive copy, and the Handler already exists to hand work to the main thread. The field comment needs rewording to describe this flow. The cast is unchecked, which is fine as long as only this callback sends what = 2. A test should confirm that a failed or non-200 response leaves the displayed list untouched, and that a 200 response replaces it.